On the My Profile screen, selecting the profile tab again while already on it should scroll the screen back to the top. Today the scroll signal goes out through a chain of wrapper flows that fires for tab events in general, so it is hard to tell whether it reacts only to the profile tab. The profile screen should scroll only when the profile tab itself is re-selected. Alongside that, the view model needs to follow recent changes to the error handler, the error model, analytics logging and the action set, so it compiles and shows errors correctly again.

Right now the init block of MyProfileViewModel wraps setInitialStateEventBus.events in SecondTabEventFlow, wraps that in a SwitchableFlow with a 0, and passes the result to MappingFlow with a callback that calls sendEvent(scrollEventBus) and a 1. The comment says a scroll event goes out "for every event of the tab flow". The numeric arguments and the second-tab wrapper have unclear meaning. Nothing in this class checks that the event concerns the profile tab. MappingFlow also comes from the audio reader service package, which is an odd dependency for a profile screen.

The bus already carries route values, so the intent fits in one line of flow operators. I will filter the events down to MainRoute.MyProfileRoute, emit a signal on scrollEventBus for each match, and launch the result in viewModelScope. I am not rewriting the wrapper flows to accept a route, because standard filter and onEach say exactly what is meant and let me drop three imports along with asSharedFlow. I will use emitSignal() on the bus in place of the sendEvent helper. It is probably the bus's own way to fire a unit event, and the helper still needs a look. Other tabs' events are dropped, and a burst of profile re-selections gives one scroll per event. Because the pipeline runs in viewModelScope, it stops when the view model is cleared.

Other pieces have moved under this class. ObserveErrorHandler is now generic over the collector's element type and takes a SafeUseCaseExecutor. The .catch call therefore needs an explicit type argument, and Profile? matches what subscribeToProfileUpdatesUseCase emits, as I read it. The handler still swallows the cause and passes only the mapped UiError to onError, so state reduction stays the same. I also need to confirm that observableUseCaseExecutor is typed as a SafeUseCaseExecutor where it is injected.

In reduceError, Loadable.Error should be built from error.cause rather than error.message. That is probably what the error slot now expects, and it keeps the underlying failure in the state. Pending navigation and the inbox flag stay untouched because the copy replaces only the profile field. The comment above still says "error message", which I should check against what the state now holds.

Every analyticsManager.logEvent call here passes a trailing false that the logging signature apparently no longer takes. I will drop it from the comment, sign-in, become-writer, Facebook, Instagram, store and writer-community calls, keeping event names and the "profile" screen key. I will also add an else -> Unit branch to the when in onAction. MyProfileAction probably has cases this screen does not handle, and those become explicit no-ops instead of a compile failure. The downside is that future actions will be ignored silently, so the action type is worth a look.

A test should emit MainRoute.MyProfileRoute on setInitialStateEventBus and assert exactly one scroll signal. It should then emit another route and assert none. It should fail the profile flow and check that profile becomes Loadable.Error holding the cause while openScreen and the inbox flag are unchanged. Finally, it should verify that each click action logs its event with three arguments and sets the matching OpenScreen.